The clock widget test sets up its own Robolectric environment. It starts and stops its own weather and location server stubs, points the app at them through system properties, and waits for the home weather with its own hand-written polling loop. Other tests in the suite share a common base class that already does this work. Keeping a private copy means the setups drift apart, and fixes to shared waiting or teardown behaviour never reach this test. The widget test should use the same shared app-test setup as its siblings. Only the Mumbai home location should stay specific to it.

Right now ClockWidgetTest is set up to run under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers. In @BeforeClass it starts a WeatherServerStub and a LocationServerStub, sets weather.server.url and location.server.url, and sets the home ID property to Mumbai (1275339). @AfterClass clears the home property and stops both stubs. In @Before it gets the application, syncs SystemClock, takes the home location, and then spins with Thread.sleep(10) and main-looper idling until home.weather.current.have() is true. It asserts "timed out" after 10 seconds.

AppTest already provides the server setup and a static await(BooleanSupplier) that idles the looper and times out. The sibling tests are moving onto it, so I'll make ClockWidgetTest extend AppTest. That lets me drop the runner, the config annotation, the server fields and the Looper import. I keep @GraphicsMode(NATIVE), since the widget rendering needs it and it is specific to this class. The Mumbai property remains a class-level setup. I'll rename the hooks to homeInMumbai and clearHome, because they no longer touch servers.

The weather wait becomes await(() -> home.weather.current.have()). This probably changes the timeout from this test's 10 seconds to whatever AppTest uses. I shouldn't assume the exact value here. A few ordering questions need checking. Does AppTest's own @BeforeClass run before or after ours? JUnit runs superclass class-level hooks first. That should be fine, because the home ID only has to be set before YoHost first reads it, and that happens in @Before. Does the base class's setup read the home ID earlier? That still needs a look.

This test never calls start(), so AppTest's @After would see a null controller. That is why the shared teardown has to guard with a null check before closing. Without the guard, every widget test would fail in teardown. StationsAndLocationsTest drops its own controller in the same way and relies on start(). After the change, the existing widget tests should pass unchanged, with home weather loaded before each one and no teardown failures.